Player listeners keep casting `binding` to `ActivityPlayViewExo2Binding` (and the MPV and settings equivalents) on every access. This happens because the activities expose only a loosely typed binding. We want the bindings exposed with their concrete types, so listener code reads them directly and a wrong layout is caught at compile time.

`SkipForwardClickListener.onClick` hides the jump control with `(activity.binding as ActivityPlayViewExo2Binding).exoControl.jump`, even though `activity` is already typed as `PlayViewExo2`. The same cast appears throughout `PlayerTouchListener`, `PlayViewClickListener`, `DanmuLongClickListener`, and the `getViewBinding()` result used in `MpvSettingSwitchListener`. The root cause is probably that `BaseActivity` exposes `binding` as a general binding type rather than the subclass's concrete one. Every caller downcasts, and a mismatch would only fail at runtime. I'd rather fix the typing once, probably by making the activity's binding type its concrete binding, than add a helper that hides the cast.

Once the activities expose the concrete type, this listener just reads `activity.binding.exoControl.jump` and drops the now-unused import. Its behaviour is unchanged: it hides the jump control, removes `hideJumpTask` from `jumpHandler`, and seeks past the skip point. Touching the base activity means every subclass's binding declaration still needs a look. The real check is that the project compiles without casts. A test should confirm that tapping skip still hides the jump view and cancels the pending hide task.